The exercise list fragment is written against names that nothing in the public Fragment or Google Mobile Ads API recognises: lifecycle overrides called G0, H0, T0 and Y0, context helpers called E(), E1(), D1() and x(), and ad types such as l3.f_2 and w3.a_2. Because of this the fragment probably does not build against the published AndroidX and Play Services Ads libraries, and it is very hard to read or maintain. It should use the standard lifecycle methods and ad classes, and its behaviour should stay exactly the same: banner, interstitial, test-device setup, the list, and opening the word screen.

Today the fragment inflates fragment_ejercicio_mirutina in a method called G0. There it initialises MobileAds twice, builds a request for an interstitial and loads it, logs the SDK version, sets a test device id, and later builds an adaptive banner in loadBannerAd. It then fills a single-column GridLayoutManager list through ExerciseAdapter2. H0, T0 and Y0 forward to adView.a(), c() and d() when adView is non-null. The click path commits the prefs editor, calls T1 with an Intent for WordActivity, and then shows the interstitial. None of these short names match the Fragment API as published. @Override on G0 therefore probably fails to compile, and even where it compiles the fragment is never attached to the real lifecycle.

The fix is a direct one-to-one renaming to the public API, with no change in behaviour. The sibling fragments (ExerciseListFragment2, MiRutinaFragment, RoutineExerciseFragment) are being moved the same way, so I use the same mapping they use. The unclear accessors map by what they return: E() becomes getContext(), E1() becomes requireContext(), D1() becomes requireActivity(), x() becomes getActivity(), Y() becomes getResources(), and T1 becomes startActivity. The call sites that used E1 or D1 are the ones that expect a non-null value, so I keep the nullable and require variants exactly where they are now. That way nothing changes about when a call can throw. On the ads side, f_2 becomes AdRequest and its builder, g_2 becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, l_2 becomes LoadAdError, and t_2 becomes RequestConfiguration with setTestDeviceIds. The w3 types become InterstitialAd and InterstitialAdLoadCallback, and the r3 listener becomes OnInitializationCompleteListener with InitializationStatus. The AdView methods map to destroy, pause, resume and loadAd.

I could also tidy things up while I'm here. For example, I could merge the two MobileAds.initialize calls, or reuse one AdRequest for both the banner and the interstitial. I won't do that. The sibling fragments keep the same structure, and mixing a refactor into a renaming would make it harder to check that behaviour is unchanged. Fully qualified names for the interstitial and initialization types are fine inline. The four imports cover the rest.

Some edge cases must survive the rename. adView stays null until the posted Runnable runs loadBannerAd, so the null checks in onDestroy, onPause and onResume have to stay. The ordering stays too: destroy and pause run before super, and resume runs after super.onResume(). The comment above onPause still names Y0 for the resume hook, and that needs a look so it points at onResume. interstitialAd stays null after onAdFailedToLoad, and showInterstitialAd skips the show in that case. createAdSize keeps its width arithmetic and only changes which context it passes.

Other places still need a look. Any other code in the file that calls the old short names (beyond these hunks) needs the same mapping. References such as SubsActivity.a0, b0, c0 and g0 keep their current names, because their owner decides those and this file only reads them. The ad unit id strings and the "ABCDEF012345" test device id stay as they are.

To check this, the build against the published libraries must succeed. A fragment test should check three things. The view inflates and the RecyclerView gets the adapter. Pausing, resuming and destroying before the banner exists does not crash. Clicking an item starts WordActivity and does not show anything when no interstitial has loaded.